The success handlers for the site message, site balance account and bill status requests each repeat a null check on the whole response before reading it. That check is noise that hides the real validation. The handlers should read more directly while keeping the visible behaviour: the "数据异常" toast when bill-status data is missing, and error codes other than "0000" showing only the message.

Right now each onSucess override first calls super.onSucess and then checks whether siteMessageBean, siteBalanceAccountBean or respHead itself is null, showing "数据异常" if so. Only then does it test the error code or the data. The comments already say the listener gets null only on failure or cancel. That suggests onSucess is meant to be reached with a real response object, and that empty or failed replies are probably routed elsewhere by the callback base class. I still need to check the request layer and the super.onSucess implementations to confirm a null body cannot arrive here. Otherwise the first getErrorcode or getData call would throw.

If that holds, the whole-object guards are redundant and I drop them. I keep the respHead.getData() == null check, because the payload is turned into text and parsed again as a map from bill number to status. The branches for "0000" and other error codes stay as they are. A test should pin three things: an error code shows the message without calling the listener, a "0000" response passes getData() to the listener, and a bill-status reply with null data shows the toast.